The FOTA registration worker reports success before registering the FOTA package has finished, and it never retries when registration fails. A failed registration is silently lost. The worker should finish only once the registration outcome is known, and it should ask to be retried when registration fails.

Today doWork builds the signature from CommonKeySign.oldCommonKey, calls registrationUseCase.registerFotaApplication, and only subscribes to the result, which it drops. It then returns Result.success() straight away. Any error goes to nowhere, so WorkManager never learns it should run the worker again. The fix is to wait for the registration inside doWork and map the outcome to a result. I'm going to block on the returned stream with blockingGet and treat a null error as success and anything else as Result.retry(). That reading assumes registerFotaApplication returns something like a Maybe of Throwable, where null means it completed. I still need to confirm that against the use case's signature. Blocking is acceptable here because doWork already runs off the main thread in a plain Worker.

I'm choosing retry rather than failure because a registration error, such as a database problem, is probably transient. A test should force registration to fail, for example by dropping ApplicationsTable through the database provider, and assert Result.retry(). The existing test that checks the stored signature row still pins down the success path.